The orientation listener in CameraImpl takes its callback argument under the opaque name `i`. Readers cannot tell that it carries raw rotation degrees that feed both orientation mapping and `onZoomChanged`. The parameter should say what it holds. Behavior must stay exactly the same.

Today `onOrientationChanged(int i)` skips the value when it equals ORIENTATION_UNKNOWN, which happens when the device lies flat, so the last known orientation is kept. Otherwise it maps `i` through `mapOrientation` against the current `orientation`, calls `onOrientationChange` only when the mapped value differs, and then always passes the raw `i` to `onZoomChanged`. The name `i` hides the one fact that matters here: the value is raw degrees, not an index or an already-mapped orientation. That distinction decides why `onZoomChanged` gets it unmapped.

I am renaming the parameter to `degrees` and using the new name at every use inside the method. The same cleanup is happening in other classes with similarly vague parameter and local names. This is a pure rename. The unknown-orientation guard, the change check, and the call order all stay as they are. There is no behavior to pin down beyond what existing tests already cover. A compile plus a run of the camera orientation path is enough.